The invoice header presenter's add, modify and delete calls accept only a non-null InvoiceHeaderEntity. Callers such as the invoice dialog deal in nullable headers (its select callback takes InvoiceHeaderEntity?), so they cannot hand a possibly-null header straight to these calls. The calls should accept a nullable header.

Today addInvoiceHeader, modifyInvoiceHeader and deleteInvoiceHeader in InvoiceHeaderDetailsPresenter take a non-null InvoiceHeaderEntity. Each shows loading and then issues a retrofit request. Per the doc comment, add sends the whole header serialized as JSON, and modify and delete build their request body the same way. Elsewhere headers are passed around as nullable, as in InvoiceListDialog's (InvoiceHeaderEntity?) -> Unit listener. Callers holding a nullable value probably can't call the presenter without a cast or a `!!`.

I'll widen the parameter to InvoiceHeaderEntity? on all three methods in the presenter and in the Presenter interface of InvoiceHeaderDetailsContract, since the overrides must match. I am not adding null guards in this change, so I need to check that the body-building code still compiles with a nullable argument. Serializing the object to JSON probably takes a nullable value without complaint. Any direct property access on invoiceHeader would need a safe call. A test should call each method with null and confirm it doesn't crash and still drives the view's loading state.